The member receipts screen crashes in two situations it should handle. When the server's insert reply has no InsertResponse value, the app throws instead of showing the error alert that closes the screen. When the startup-details response has an empty member details list, loading the screen throws an index error instead of treating it as "no details". Both should degrade gracefully. Also, each submit builds a throwaway request queue that is never used and only wastes resources, since the request actually goes through the shared singleton queue.

In the submit path, the response listener parses the reply into the shgmodule Response model and checks whether the insert succeeded by calling equalsIgnoreCase on res.getInsertResponse(). If the server omits that field, the call is made on null and throws. The existing comment even admits it. What we want is for a missing value to behave like any other non-SUCCESS value and open the error alert. Flipping the comparison so the literal "SUCCESS" calls equalsIgnoreCase with the response value does that, because equalsIgnoreCase returns false for a null argument. The case-insensitive match stays the same. I prefer this to adding a separate null check because it is one expression and keeps the two branches unchanged. The else branch still dereferences res when res itself is null, and that path needs a separate look.

In parseMembersDisplayData's sibling that reads MemberStartupDetailsPojo, the code only checks that getMemberstartupdetailsList() is not null before taking list.get(0), so an empty list throws IndexOutOfBoundsException. Adding an emptiness check sends that case down the same path as a null list. Only the first record is still used, and I'll update the comment to say so.

Separately, Volley.newRequestQueue(this) is called and its result is thrown away. The StringRequest is dispatched through RequestSingleton, so this queue only spins up unused worker threads on each call. I'll delete the call and the Volley import that only it used.

Tests should cover three cases. First, a reply with InsertResponse absent should show the error alert and not crash. Second, "success" in lower case should still count as success. Third, an empty details list should leave the fields unset without throwing.